Two problems show up in the activity that shares flight records and adds flight controllers. First, when downloading a flight record CSV fails partway through, the app still offers to share the file, so users end up sending a truncated or broken CSV. Second, the "add controller" dialog keeps showing and submitting the ID of the first controller it was opened for, even after the user connects a different one. Failed downloads should not be shared, and the dialog should always reflect the current controller.

In the download subscriber's onNext, shareFilePath is set to the target CSV path before any bytes are copied. The IOException from the copy loop is only logged, so the path stays set. onCompleted then hides the wait dialog and always posts SHARE_EVENT with that path. A failure midway therefore shares a partial file. The smallest fix is to null shareFilePath in the catch block and have onCompleted return early when it is null. I prefer this to moving the assignment after the copy because, if shareFilePath lives on the activity or subscriber, a stale value from an earlier successful download could otherwise be shared. I should still check whether it is ever reset between downloads. If onNext is never called, for example on an empty response, the path may also still be null, and the new guard covers that too.

The dialog problem comes from building addFccDialog only when it is null. The controller ID is captured in the view text and in the positive button listener at build time, so later calls reuse stale values. Rebuilding on every call would fix that but could stack dialogs if the method runs while one is already up. So I rebuild whenever the dialog is null or not showing. If it is currently showing, the old one stays, which seems acceptable. The old instance is simply replaced, and the method probably calls show() afterwards either way, which is worth confirming.

Tests should check three things. A simulated IOException during the copy must produce no SHARE_EVENT. A successful download must still share the path. Opening the dialog for controller A, dismissing it, then opening it for controller B must display and submit B's ID.